The fragment base class now exposes its view-lookup helper under a different name than the one FoundFragment still uses, so FoundFragment no longer builds. FoundFragment has to use the helper the base class provides to wire up the back button, the right-hand icon, the empty and refresh views and the refresh/load list. Sibling screens such as HomeFragment are moving to the same naming. Behaviour should not change: the back button shows and finishes the activity for flag 1, and it is hidden for flag 2.

Today FoundFragment goes through `viewHelper` for all of its lookups. It uses it to toggle visibility of `wd_goBack` according to `flag`, to attach click listeners to `wd_goBack` and `wd_rightIcon`, and to fetch `wd_emptyView`, `wd_refresh` and the `RefreshLoadView`. The base fragment's helper is being exposed as `recyclerHelper`; HomeFragment is switching to that name with the same `getView` and `setVisibility` calls. So the old field name is probably no longer available to subclasses, and every reference in this fragment has to follow.

The smallest correct fix is a direct rename at each call site. The methods in use are `setVisibility`, `setOnClickListener` and `getView`. HomeFragment calls `getView` and `setVisibility` on `recyclerHelper`, but no other file uses `setOnClickListener` on it. Before relying on that, I should check that the base class's helper actually offers `setOnClickListener(int, OnClickListener)`. I'd rather not fall back to `view.findViewById` here, because that would scatter two lookup styles in one file for no gain. The flag logic, listeners, cast to `RefreshLoadView` and its `setup(this, true, false)` call stay untouched.

I should grep the rest of this fragment, and the other fragments deriving from the same base, for any remaining `viewHelper` use. The activity-side changes use their own holders and are separate. A quick check would open the screen with flag 1 and flag 2. It should confirm back-button visibility and that it finishes the activity. It should also confirm that the right icon still fires its intent and analytics event, and that the refresh view is found and not null.